When the query in CloseExpr.getData fails with a SQL error, the error is only printed, and the caller gets back whatever lines were built before the failure, possibly none. A failed query should surface as an error, so that callers don't mistake partial or empty output for a real answer.

Right now getData builds one tab-separated line per experiment. Its SQLException catch prints the SQL and the message, then falls through. A broken query therefore returns a truncated or empty string that looks like a valid result with no experiments. The Javadoc even documents this as intended behaviour. I'll rethrow from that catch as ITMException, wrapping the original exception, and update the Javadoc to match. I'll keep the print, since it carries the SQL text for logs. The general Exception catch that follows is a separate concern. I'm not touching it here, though whether it swallows too still needs a look. The blank-date path still returns its error string unchanged.

For the test, I'll extend the blank-date case. After checking the VTINVDT message, it drops PROJECT_TEAM so the query fails, then calls getData with valid dates. Because the call goes through reflection, it should assert that InvocationTargetException is thrown.